The Thrift struct PlayFromTapStruct spells out its wire types and its requirement level as bare numbers. Its field descriptor, its metadata registration and its read() loop all compare against literals such as 3, 2 and 0, and comments explain what each number means. That makes it easy to misread, or to break by a typo, when someone touches it. Please make the class say what it means by using the library's named type and requirement constants. The serialized behaviour must stay exactly as it is. This is part of a broader cleanup of magic numbers across the codebase.

Right now PlayFromTapStruct builds its single field descriptor with the type (byte) 3 and the id 1. Its static metadata block registers the field with requirement (byte) 2 and a FieldValueMetaData of (byte) 3. In read(), it stops the loop when field.type == 0, and it accepts field 1 only when field.type == 3. Every one of these numbers outside the metadata block has a comment next to it that says what it stands for: "type 0 ends the struct", "type 3 is a byte", "type 3 (byte)". The comments are doing work the code should do itself. If someone edits the number and not the comment, the two drift apart without anyone noticing.

The fix is to reference TType.BYTE and TType.STOP for the wire types and TFieldRequirementType.OPTIONAL for the requirement. That means importing TType from the protocol package and TFieldRequirementType from the thrift package. These are the library's own named values, which fits how the rest of this cleanup swaps Android and ExoPlayer literals for their named constants. Once the constants say the same thing, I can drop the comments that only decoded the numbers. I'll keep the Javadoc on emptyStructFieldDesc, reworded to say "of type byte" instead of quoting the number. The comments that describe behaviour stay: unknown ids are skipped, and the set bit changes only after a byte is actually read. Those describe logic, not literals.

Another option would be private static constants local to this class. That adds names the library already provides, and it risks getting out of step with the library, so I'll use the library's constants.

Behaviour has to stay byte-for-byte the same. I'm relying on these standard Thrift values: TType.STOP is 0, TType.BYTE is 3, and TFieldRequirementType.OPTIONAL is 2. These types are byte-valued constants, so the TField and FieldValueMetaData constructors and the comparisons against field.type, a byte, should compile with no casts. The skip path stays as it is, including field 1 arriving with a non-byte type, which is still skipped rather than rejected. The isSetBits handling is untouched.

Other generated structs in the project probably use the same raw literals and could get the same treatment later. I'll keep this change to this class. For tests, I want a round trip that writes a struct with emptyStructNotAllowed set and reads it back, checking the value and that the field is marked set. A read where field 1 comes with a different type should leave the field unset. A stream with no fields should end cleanly on the stop marker. I'll also assert that metadataMap reports the field as optional with a byte value type.